Every particle effect is built through a single overloaded factory name, whether it is attached to a unit at a named location ("WeaponTip", a hit location) or placed at a world position. At call sites such as the cleric heal/attack glows you cannot tell which kind of configuration is produced. I want distinct, self-describing factory names for the unit-targeted and position-based forms, used consistently by every skill and VFX listener, with the visual output unchanged.

In ClericSkill2, the heal branch computes healValue as a fixed amount from the target's max HP times 0.01 times stat X. It then sends two Cleric_skill2_heal_glow effects, one on the target at its hit location type and one on the owner at "WeaponTip", before calling CombatHelper.healFromSource. The other branch sends the attacking glow the same way and then calls dealDamage. Both sends go through EffectFactory.createEffect with a unit, a location string, the effect, two floats and three booleans. The same name also serves a position-based form, as in the magpie mage ground impact. With long runs of positional floats and booleans, that overloading hides which kind of configuration a call builds.

I am renaming rather than adding comments or wrapper helpers so the intent is fixed at every call site. Unit-plus-location calls become the target form, and position calls become the offset form. Here all four calls target a unit, so they all take the target form. The arguments, the order of sends, and the placement of effects before the heal or damage stay exactly as they are. If the old name is dropped, every caller has to move, including the cleric, crystal cleric, icy impact, pacifist weapon and mage VFX listeners. I still need to check the remaining callers across the project. A test should pin down that each branch still emits two effects with the same unit, location string, effect and parameters, ahead of the heal or damage call.